The message-plan list item binds its views through the adapter library's single-letter API: a holder type `f_2`, an item interface `i`, and calls such as `m`, `l` and `h`. What each call does is unclear, so reviewing or changing the binding code means guessing. The library's item and holder types and their binding calls now have descriptive names. The app's list items need to use those names. The bound text, the per-type content and the unread marker must behave exactly as they do now.

Today `MsgPlan` implements `i` and its `convert` takes an `f_2` holder. It sets `R.id.title` from `R.string.msg_plan` through `l`. For type 1 and type 3 it formats `R.id.content` with the nickname through `m`; any other type leaves content untouched. It then fills `R.id.time`, `farming_tv`, `sub_log_deadline_hint` and `tv_log_house` through `m`, with null names falling back to an empty string. Finally it calls `h(R.id.unread_point_view, true)`. Nothing in the names says which call sets a string, which sets a string resource and which touches view state.

I'll move to the library's descriptive API. The class implements `MultiSpanItem`, `convert` takes an `ItemViewHolder`, and the calls become `setTextRes`, `setText` and `setClickable`. I could keep the short names behind typealiases or extension shims. That would leave two vocabularies in the codebase, so I'll rename at every call site. The binding logic stays as it is: same ids, the same `when` on type with only 1 and 3 handled, and the same `?: ""` fallbacks.

The one mapping I need to double-check is the unread point. `h` with a boolean becomes `setClickable(..., true)`, while elsewhere `PlanComment`'s single-argument `i` also becomes `setClickable`. I should confirm the library really has a two-argument overload and that it does what `h` did.

The same rename has to happen in the other items and adapters. In `SystemMsg`, the `layoutRes` property becomes a `getLayoutRes()` override. `MachineDetailAdapter` switches to `HeadAdapter` and its bind hooks get renamed. That adapter's `onBindHeadLayout` still declares `headLayout: j` while its import now points at `LayoutConfig`, so it needs a look. A test for `convert` should pin down that type 1 and type 3 use their own content strings and other types set no content. It should also check that null farming-category and house names show as empty strings, and that the unread point gets the same call as before.